The pay screens call the Tong Lian and UnionPay payment helpers (Alipay, WeChat and plain UnionPay by tn) with the context passed as the first argument. Today the helpers exist only as Context extensions, so those call sites don't resolve. They should work unchanged, with the same payment behaviour.

Right now tongLianZfbPlay, tongLianWxPlay, unionPayZfbPay, unionPayWxPay and unionPay are extension functions on Context. The first four take a nullable PayResult and unionPay takes a tn string. unionPay starts the payment and only logs the startPay result. The pay screens call them with the context as an ordinary first parameter. I'd rather not rewrite every caller or change the extensions, so I'll add top-level functions with matching names that just delegate to the extension. Keeping the logic in one place means the two forms can't drift apart.

A Kotlin extension compiles to a static method whose first parameter is the receiver. A plain function with the same name and parameters would therefore clash at the JVM level. Each new function needs a distinct @JvmName; I'll use the "…Of" suffix, the same pattern as performHapticFeedbackOnClick and isJson. The nullable PayResult passes straight through. A test should check that each wrapper behaves exactly like its extension, including when payInfo is null.